The command fields in HomeMIDlet have names that have nothing to do with what they do. The edit command is called backCommand2, settings is moreCommand, the yes and no answers are applyCommand4 and editCommand3, and clearing a category is clearCommand. The tests press commands by these field names, so every test reads like a puzzle and breaks easily when someone edits it. The wanted outcome is that each command field, and every test that presses it, uses a name that matches what the command does. Labels, types, priorities and behaviour must not change.

HomeMIDlet holds several dozen Command fields. Their names look like tool-generated placeholders: backCommand2, addCommand3, deleteAimCommand, applyCommand4. Many don't match what the command does. backCommand2 opens the edit form for the selected row, moreCommand opens settingsForm, categoryCommand opens the align form on the register screen, and addCommand3 opens the register for the selected asset. The test harness looks up commands by field name through MidletHarness.press. That is why AccountsTest, AimsTest, ClearDataTest and IndexesCurrenciesTest all spell out these misleading names.

I'll rename the fields to match their behaviour and leave each Command's construction untouched. The label index, MIDP type and priority stay exactly as they are, so only the identifier changes. I could add a name-to-field alias table in the harness and keep the fields as they are. That would keep two vocabularies alive and hide the real field names. Renaming the fields themselves fixes the source and keeps press() a plain field lookup.

The tricky part is that several new names already exist on other commands. editCommand, backCommand, exitCommand and chartCommand are all present today on different objects. The old backCommand becomes exitCommand, the old backCommand3 becomes backCommand, and backCommand2 takes the name editCommand. That means I have to rename every field in the class in one consistent pass and not one at a time, or a reference will silently end up on the wrong object.

Every reference inside HomeMIDlet needs updating: the field declarations, the initialisation block, the addCommand calls on each screen and the commandAction dispatch. All test files that press commands by name need updating too, including ones I haven't touched yet. In AccountsTest the presses become editCommand, settingsCommand, alignCommand, assetHistoryCommand, clearCategoryCommand, noCommand and yesCommand. The other suites move the same way to ratesCommand, clearDataCommand, resetCommand, setupHistoryCommand, formulaCommand and makeDefaultCommand. The tests themselves are the check. Every scenario should pass unchanged apart from the name each one presses. A wrong mapping shows up as the wrong screen reached in waitFor, or as a lookup failing on a field that no longer exists. I still need to search the project for any other reflective or string-based command lookups.